The emoji SDK does not build against the current base framework and libraries. Its panels still import Glide from a relocated third-party package. They override a base-fragment loading hook under an old name and implement the press listener with an outdated method name. The emoji pager fragment needs to compile again and keep working: it should load its package when the framework's data-loading step runs, and show and dismiss previews on long press.

Today EmojiPagerFragment imports Glide from com.thirdparty.bumptech.glide and overrides setupContent(). That is where it reads the EmojiPackage from the "face_folder_path" argument and builds the panel. It implements OnPressChangeListener through onPressChanged(int), where -1 means the press ended and only the preview is dismissed. The listener interface now declares onCheckChanged(int position). RecommendPackageFragment's override is moving to loadData() as well, which suggests BaseFragment's hook is now probably called loadData. The Glide library is consumed under its own package, com.bumptech.glide. As things stand, two @Overrides in this fragment point at methods that no longer exist.

I'm renaming rather than adding bridge methods, because the old names have nothing left to bridge to. I switch the import, rename setupContent to loadData and keep the super.loadData() call. I rename onPressChanged to onCheckChanged and leave its body untouched. The field comment about the no-arg constructor leaving state as error should name loadData now. Other callers, such as EmojiPackageDetail, are changing in step. A test should check that loadData with a packaged argument fills the grid, that the default error state loads nothing, and that onCheckChanged(-1) only dismisses the preview.